The volume screen no longer lines up with the home view model and the app around it. It reads playback, preset label, knob and volume state under names the model does not use, and it reaches the theme colours and the vibrator in ways that no longer fit. Its preset grid only shows six identical "Preset" cells that cannot be selected. The screen should build again, follow the model's current state, and show the real presets with their names, so users can see which preset is active and tap one to apply it.

VolumeWidget is written against an older shape of HomeViewModel. It shows the auto-play popup while model.autoPlaying is true, labels it with model.presetLabel, drives MainKnob from model.sliderPosition and dispatches Action.AngleChanged, and reads model.viewState.volume for both the mute icon and the Slider. The model now exposes isPlaying, currentPreset and rotationAngle, and viewState is a MutableState of LaunderViewState carrying systemVolume and selectedIndex. So every one of those reads has to follow the new names, and viewState has to be unwrapped with .value. The knob callback should dispatch RotationChanged, which is probably what the model now handles for the rotation that it maps to loudness gain as angle / 300. ThemeColor also has to come from app.theme now. VibratorHolder.vibrator is probably no longer wrapped in a state holder, so the three haptic calls in MainKnob drop the .value and call vibrate on it directly. The Build.VERSION and VIVO branching around those calls stays as it is.

The larger gap is the preset grid. Right now it runs items(6) over a Box holding Cell("Preset", false), which is a placeholder: it has a fixed count, a fixed label, no selection and no click. VolumeItemContent already draws one preset cell properly. It takes its label from PresetTable.presets[index].first, gives the selected index a coloured border, and routes taps through PresetClickHandler. I want the grid to use it, calling VolumeItemContent(model) for each item with the grid scope and the index. That call probably relies on an invoke operator on the class, which I still need to confirm.

I could have kept the inline Box and written the selection and click logic into VolumeWidget, or kept the count at six. I reject both. Duplicating the cell logic would give two places that decide what "selected" looks like. A hardcoded count is risky because VolumeItemContent indexes PresetTable.presets directly: if the grid ever asks for more items than the table holds, it goes out of bounds. Taking the count from PresetTable.presets.size keeps the grid and the table in step, which is exactly what the comment in VolumeItemContent demands.

Some edge cases need care. The mute icon should still switch only at exactly zero. It now depends on systemVolume, which StateCollector computes by truncating a Float fraction times maxVolume, so small fractions collapse to 0 and show the mute icon. That fits the intent. The Slider still receives systemVolume divided by maxVolume, keeping VolumeChanged on a fraction. When the knob moves, the model sets selectedIndex to -1 unless a preset matches. In that case no cell should be highlighted, and VolumeItemContent's equality check already handles it. The popup comment still mentions autoPlaying, so it is worth rereading.

A test should check that the grid shows one cell per entry in PresetTable.presets, labelled with each entry's name. It should check that only the cell at viewState.value.selectedIndex gets the selected border, and none when that index is -1. It should check that the popup is visible exactly while isPlaying is true and shows currentPreset, and that a systemVolume of 0 selects the mute icon while any other value shows the speaker.